When the Pubmatic prebid reward adapter finishes loading, the core's listener is told the ad loaded, but the success code it receives for that event is not "Pause Network", the code this network should report. Every event of the ad's life, from load through show, open, complete and close, should report this network's code, so callers can tell which network served the ad.

In RewardPrebid's onLoaded callback, the adapter logs the load, calls mReward.loadAd(adEntry), and only then sets mReward.nSuccesCode to "Pause Network". loadAd probably notifies the core's listener at once and passes the current nSuccesCode along, so the load event carries whatever value was there before, likely null or a stale code. The later events happen after the assignment and probably already get the right code, which is how this slipped by: only the first event is wrong. The fix is to set the code before calling loadAd. I could instead pass the code into loadAd or set it earlier when the adapter is built, but that touches the core's contract for one adapter. Setting it first keeps the field as the single source and matches the order the callback already suggests.

The adapter test's proxy recorder logs method names, plus the failure type only for onFailedAd, so it cannot see this. I'll have it also record each call's first argument, or null when there are no arguments. For onFailedAd that argument is the failure type, which is harmless here. rewardPrebidLoadsAndShows should then require "Pause Network" for all five events. That pins down the load event, which is the one that breaks when the order is wrong.